On the AutoPay checking account enrollment screen, routing numbers longer than nine digits get past the length check, even though the error message itself says the routing number must be nine digits. Resuming the screen can also crash when the input fields have not been set up yet. Both need fixing so enrollment behaves reliably.

Right now the routing length check only rejects `routingfield.getText().length() < 9`. A ten- or eleven-digit value passes and moves on with the account data, while the dialog text says "Routing Number must be a 9-digit number." The rule should be exactly nine, so I'll make the condition reject any length other than nine. The error path stays the same: it shows the same dialog and clears both the routing and account fields. The comment above the check describes the old "below 9" behavior, so it has to change to match. Tests should show that 8 and 10 characters fail and 9 passes.

Separately, onResume always clears nicknamefield, routingfield and accountfield. If resume runs before those views are bound, it throws on a null reference. I'll guard the clearing with a null check on nicknamefield. This assumes the three fields are always assigned together, which probably holds but is worth confirming where they are found. I'm not adding separate checks for each field.